The provider settings view model is still wired to the old sync controller, settings source and provider registry. It cannot be built the way the dependency graph and the new test build it, which pass the catalog view model, the app secrets and the agent controller. As a result the settings screen cannot show the runtimes, saved connections and OpenCode provider catalog that the settings state now expects. Opening a non-active runtime should load its catalog and sign-in methods. The wake-word toggle should also be named for what it does rather than for sync.

Today the view model takes a SyncController, an AppSettingsSource and a ProviderRegistry, and it imports ProviderKind from app.provider. Its uiState combines repository.state, the app settings, providerRegistry.providers, providerRegistry.connections and pathState, which is typed as a nullable String. The settings state it feeds now has runtimes as AgentRuntime, connections as ConnectionProfile, a nullable ProviderCatalog catalog and a GitHub sign-in form. Those no longer line up with what the view model hands over. The test constructs it with CatalogViewModel, AppSecrets and AgentController, the way the graph does, so the constructor types have to move to those.

The fix is to re-type the dependencies. The repository becomes a CatalogViewModel, and I read its sessionState. The registry becomes an AgentController, and I read its runtimes and profilesState. appSettingsSource becomes AppSecrets, and ProviderKind comes from app.runtime. pathState holds a ProviderCatalog rather than a string, since it is exactly the catalog slot in the state. formState holds the GitHub login form state instead of a StatusReporter. logout then resets formState to a fresh form, still bumps retryCounter so uiState recombines, and still invokes the callback.

Opening an assistant currently goes through openAssistant. ProviderAuthLoader already holds the intended behaviour. The active runtime gets a null catalog. Other runtimes try a live providers() fetch, then keep the current pathState value, then fall back to the repository cache entry. On failure the auth methods are emptied and a blank message becomes null. I could re-inline that logic as a private method here, and the code almost invites it. But that would split the fallback order across two places. So I make the loader internal and call it from the launched coroutine. The loader reaches into the view model for pathState, providerRegistry, repository and the auth-method state. Those therefore become internal rather than private. So do retryCounter, formState, prefsWrapper and logoutCallback, which other same-module code and tests can then poke. The loader's header also needs to name modelState, which is where the methods and message land, instead of authState.

setSyncEnabled only ever called providerClient.setWakeWordEnabled. The name is simply wrong, so I rename it setWakeWordEnabled. Every caller in the screen code needs the same rename, and I still need to find those. The same goes for anything else that read the old flows or the openAssistant path.

Edge cases matter in the loader. If the active runtime is null, every runtime counts as inactive and gets a fetch attempt. When both the fetch and the current value come back empty, the cache lookup by id may also miss, and pathState correctly ends up null. Because pathState survives between calls, the catalog from a previously opened runtime can be kept for the next one when its fetch fails. That is the existing fallback order, and I am not changing it here.

A test should build the view model exactly as the graph does, against the fake GitHub and OpenCode servers. It should wait on the main looper until the state settles. It should check that opening a non-active runtime fills the catalog and auth methods, and that the active one leaves the catalog null. It should also check that logout clears the GitHub login and form, and that the wake-word toggle reaches the app settings.